GetCredentialsSectionByTypeUseCase_Factory cannot be built with its dependency. It has a private Provider field for GetCredentialsSectionsUseCase, but nothing ever sets it, so get() would fail on a null provider. Callers need a public constructor that takes that provider so the factory can be wired and used.

Right now the factory holds a private getCredentialsSectionsUseCaseProvider, and get() calls newGetCredentialsSectionByTypeUseCase(getCredentialsSectionsUseCaseProvider.get()). Nothing in the class assigns that field, so any instance would hit a NullPointerException the first time get() runs. Many sibling factories have the same gap, for example LicenseParser_Factory, the CredentialingDataModule provider factories and UserEmrRepositoryImpl_Factory, and I'm fixing those alongside this one.

The fix is a public constructor that takes a Provider<GetCredentialsSectionsUseCase> and stores it in the existing field. Because this is constructor injection, the provider is fixed when the factory is built, and the field needs no setter. get() keeps calling the provider on every call, so a new use case comes back each time. A test should build the factory with a stub provider, check that get() returns a non-null use case, and check that the provider is queried on each call.